When a forum post mixes local images with [img] tags that are not local image files, such as already-remote URLs, the uploaded URLs get swapped into the wrong tags after upload. Each uploaded URL must replace the local image it came from, so that posts show the right pictures.

In showList, the presenter pulls every [img]…[/img] body out of content with StringUtil.substringsBetween. It then pairs the i-th uploaded URL in list with the i-th tag. That pairing only holds when every tag is a local image that was uploaded. If the post also holds an [img] tag whose body is not a local image file, the indexes shift. A URL then lands on the wrong tag, or a later local path is never replaced. The cause is that the keys come from every tag, while list probably holds only the uploaded local images.

My fix is to keep only the tag bodies that pass CommonUtils.isImageFile. That is probably the same test used to choose which files to upload, but I still need to check it against the upload code. With the filter in place, keys line up with list by position.

The rules stay as they are. Keys must hold at least list.size() entries. String.replace still swaps every copy of a repeated path. I also need to confirm that substringsBetween never returns null when the content has no tags, because the for-each loop would throw on null.

A test should cover a remote tag placed before a local one and check that the remote tag is left alone. It should also check that the local tag gets the first uploaded URL.